The battery notification goes stale when only the charge level changes. If the level drops from 55% to 54% while the temperature stays the same, the notification keeps showing the old percentage and icon. It should refresh whenever either the level or the temperature changes.

Right now the battery broadcast handler stores the new `batteryPercentage` from the "level" extra. It moves `temp` into `previousTemp` and computes the new temperature from tenths of a degree. It only clears the notification flag when `temp != previousTemp`. Clearing that flag is what makes the next init redraw the notification. So a level-only change updates the stored value but never re-arms the redraw, and the notification keeps showing the old number. I'll capture the old percentage in a local before overwriting it and widen the condition to fire when either value differs. A local is enough; a new field like `previousTemp` isn't needed, because nothing else needs the prior level.

If the level and temperature both stay the same, nothing should be re-armed, so no needless redraws happen. The test should show 55%, then deliver a broadcast with 54% and an unchanged-looking temperature, fire the alarm, and assert that the notification icon and title both become 54%.